The board-painting helper takes its extensions as an untyped list and quietly skips anything that is not an extension. Callers can pass the wrong element type, such as lists of Tuple, without any error. The parameter should accept only extensions, so mistakes show up at compile time.

Right now paintGame takes a List<?> named extensions. It copies every element that is an instanceof Extension into a fresh ArrayList called exts and throws the rest away silently. The tutorial screen passes empty new ArrayList<Tuple>() lists, and that compiles fine only because the parameter is a wildcard. If a list of the wrong type ever carried real data, the extensions would simply not be drawn, and nothing would say why. Typing the parameter as List<Extension> and naming it exts removes the filtering loop and its extra allocation on every paint. The rest of the method already reads exts, so it needs no other change.

Both paintGame calls in TutorialScreen have to pass new ArrayList<Extension>() instead, and that file needs an import of Extension. Any other callers of paintGame still need a look to confirm they pass a List<Extension>. The compiler will flag any that don't. The ArrayList import in Utils may be left unused, so I should check it. There is no behaviour to pin down beyond a board with extensions drawing the same as before.